The image watermark screen's picker callback still depends on a handful of project-local wrappers with unclear names: a custom launcher callback interface, a custom result type, a list helper for taking the first element, and an opaque lifecycle-package function that pulls the picked URIs out of the returned intent. The rest of the image screens now use the standard AndroidX activity-result types. This callback should do the same and read the picked pictures the same way the other screens do. Picking a base image or adding an image layer must behave exactly as it does today.

WatermarkImagePickedCallback handles two kinds of result, depending on its mode value. Case 0 loads the base image and any other value adds an image layer. Both branches cast the incoming object to LauncherResult and check resultCode against -1, which is RESULT_OK. They then take the first URI from m0_2.k(result.data) through ListUtils2.firstOrNull and go on only when that URI is non-null. The class implements LauncherCallback. The code is hard to follow because of those odd names, and it no longer matches its neighbours. WatermarkMaskListener and ImagePickerResultCallback already implement ActivityResultCallback and take ActivityResult.

The picker now has ImagePickerActivity.getSelectedUris(Intent). It reads the "selected_uris" parcelable list and returns an empty list when the intent or the extra is null. I will call that helper and take the first element with kotlin.collections.CollectionsKt.firstOrNull, as WatermarkMaskListener does. An empty pick then gives null, and the existing uri != null guard covers it, so cancelled or empty picks still change nothing. I will keep the mode switch, the RESULT_OK checks and the decode paths as they are. That includes the 512x512 request for layer images and the try block in case 0.

I will change the interface to ActivityResultCallback and cast to ActivityResult. The code reads result.resultCode and result.data as fields, so I still need to check that those are reachable on the AndroidX type. If they are not, they should become getResultCode() and getData(). The callback method itself is probably still named for the old interface and will need to become onActivityResult. Whatever registers this callback in ImageWatermarkActivity also needs a look, so that it passes the object to registerForActivityResult. A test should check four things: a non-OK result does nothing, an OK result with no "selected_uris" does nothing, and an OK result with several URIs uses only the first one, both when loading the base image and when adding a layer.